In the product style picker, an option with a very long label can spill outside its row, because the wrapping layout that holds the options measures it badly. When the layout is not given an exact width, it also sizes itself to its last line and not its widest one. When a line limit is set, the height is wrong as well. Options should stay inside their row, the layout should fit its widest line, and capped heights should use the line spacing.

Today onMeasure in AutoLineViewGroup tracks a running `width` for the current line and resets it whenever a line wraps. The non-EXACTLY branch of setMeasuredDimension uses that value, so it reports whatever the last line holds. If an earlier line was wider, the group comes out too narrow. I'll keep a `maxWidth` alongside it, updated after each child, and report that plus padding.

The overflow itself comes from `child.measure(cWidth, cHeight)`. That call passes raw pixel sizes where MeasureSpecs are expected. Those small integers decode as UNSPECIFIED mode with that size, so a long label can measure to its full natural text width. I'll wrap both values with MeasureSpec.makeMeasureSpec in EXACTLY mode. Clamping `cWidth` to the available row width would be the fuller fix, but it probably means reworking how `cWidth` is derived, so it needs a closer look before I change it.

The maxLine cap computes `cHeight*maxLine + cHeight*2`, which adds two extra child heights instead of the gaps. The uncapped formula uses `lineSpace*(lineCount-1)`, so the cap should use `lineSpace*(maxLine-1)`. Separately, the constructor never recycles its TypedArray, so I'll add `a.recycle()`. A test should set one option's value to a very long string, measure the style view at a fixed 320px width with unspecified height, and assert that the option's measured width does not exceed its parent's. It probably needs native graphics mode so text measures realistically.